The home screen has fallen out of step with the code around it. The home state types, the home intents, the string resolver, the ask chooser view and the screens home opens (conversations, send message, chat) now use different names and signatures. The activity still uses the old ones, so it no longer builds. The activity should use the current API while behaving the same way as before: the same tabs and titles, the same rendering of suggestions and search, the same navigation, and the same distinction between a user tapping "new message" and home closing itself.

Today the activity imports its screen state as home.HomeState and search results as search.SearchState. Its render branches match HomeState.Answered.AnsweredWithSuggestions and AnsweredWithSearch, and it reads state.answer.items for the suggestion list. The screen state now lives in app.error.SearchState, with Answered.WithSuggestions and Answered.WithSearch. The suggestions branch exposes a suggestions list of ArticleUI and carries a HomeTab as currentTab. The search-result type has moved to app.ui.SearchState. The presenter's reducer now handles HomeIntent.GetBeacon and takes an ask-tab override, so GetBeaconWithOverride no longer fits. None of these are logic bugs in the activity. It is just calling names that have moved.

The awkward part is that two different things are both called SearchState. One is the sealed screen state in app.error, and the other is the search result in app.ui. I import the screen state under an alias, HomeState, which is the same approach the presenter takes with its own alias. Every `is HomeState.Answered...` branch then keeps its shape, and the bare name SearchState in showSearchResult still means the search result. Fully qualifying one of them at each use, as the state file itself does in a single spot, would clutter the when-branches and make the two easy to mix up.

The rest is mechanical. The string resolver now offers answers and ask. The separate answerTabTitle and answerPageTitle collapse into one answers string, so the answer tab title and the answer page title become the same text. I need to confirm that is acceptable wherever those strings are configured. On the ask chooser, update becomes showOptions and setListeners becomes setClickListeners, with the argument order unchanged. hideKeyboard is now called as an extension on the tab layout view, and I still need to check that this extension exists with that receiver. ConversationsActivity, SendMessageActivity and ChatActivity are all launched through their startForResult or startChatForResult entry points, probably so that their results come back through onActivityResult.

SendMessageActivity's force flag becomes isHomeInBackstack, and the mapping has to be kept exactly. openMessageAndFinish clears the state and finishes home, so it passes false. openNewMessage leaves home open behind the new screen and is tracked, so it passes true. That matches the old false and true. I rewrite the comment there so it describes the back stack instead of forcing.

Tab addressing still relies on HomeTab ordinals. The enum declares ANSWER and then ASK, in the order of the tab layout and the pager. So getTabAt(HomeTab.ANSWER.ordinal) and the ask-position check when hiding the keyboard keep working. The refresh path in onActivityResult must still dispatch with the ask override set to true, and the initial load must still pass the EXTRA_SCREEN_ASK value through as the override.

A test should check these things:
- A WithSuggestions state shows its suggestions list, together with the ask flags and agents.
- A WithSearch state goes to the search outcome.
- The refresh-agents result dispatches GetBeacon with the override set to true.
- The new-message tap opens send message with isHomeInBackstack true and tracks it.
- The close-and-open path passes false and finishes.
- The tab titles come from answers and ask.